The method that builds the button background in MTrussIAPActivity gives its two shape drawables the names draw1 and draw2. Those names do not say which one is the normal look and which is the pressed look. Readers have to trace the colours and the addState calls to work it out. The drawables should be renamed so the code explains itself. The button's appearance and behaviour must not change.

The method makes one RoundRectShape with 5 px corners and wraps it in two ShapeDrawables. One is coloured argb(255, 28, 141, 217) and the other argb(255, 28, 141, 255). The lighter blue one is registered under state_pressed. The other goes into an empty state set, which is added last because it matches every state. Nothing is broken. The trouble is that draw1 and draw2 carry no meaning, so a reader has to cross-check the colours against the addState calls. That is how ordering mistakes slip in when someone edits this later.

I am renaming them to normalShape and pressedShape to match the states they fill. I am leaving the colours, the shared shape, the state order and the existing comments as they are. These are local variables, so nothing outside the method should depend on their names. Other call sites probably need no change, but it costs little to grep for anything with the same pattern. A test only needs to confirm the pressed and default states still resolve to the same two colours. Otherwise the rename is purely behaviour-neutral.